Our hand-written response adapters, starting with SearchResultAdapter for the invitation mutation result, implement a local ResponseAdapter2 interface rather than Apollo's standard adapter contract. They should implement Apollo's own Adapter, so they plug directly into the library's composition and parsing helpers.

SearchResultAdapter currently implements ResponseAdapter2<CreateListingCollectionInvitationMutation.CreateListingCollectionInvitation>. It reads the result by __typename and fills each fragment whose type and variable condition match. An unknown typename leaves every fragment null. Its fromJson already takes a JsonReader and CustomScalarAdapters. That matches the shape of Apollo's com.apollographql.apollo.api.Adapter, so ResponseAdapter2 probably adds nothing beyond what Adapter already gives. I could keep the local interface and make it extend Adapter. But that keeps a pointless indirection alive across many files, so I'll implement Adapter directly.

In this file, the change is to import Adapter and switch the supertype. The override signatures should then line up, though I still need to confirm that toJson matches as well. The same switch applies to the sibling adapters: the Data adapter, the per-variant invitation adapters, BrokerAdapter, PersonNameAdapter2, and others. Some of them may already resolve Adapter without a new import, so each one needs a check. For testing, I'd compile and run parsing for each known typename, plus one unknown typename that must leave every fragment null.